MapZoomContent and its sibling composable-lambda holders in app.navigation still refer to types through short, unclear names such as x0.o_2 for the modifier, l0.p_2 for the composer and l0.q_2.c0 for the changed-flags helper. That makes them hard to read and to check against Compose. They should use the real Compose Modifier, Composer and changed-flags API, and behave exactly as they do today.

Right now MapZoomContent stores its modifier as an x0.o_2. In invoke it casts composerArg to l0.p_2 and calls ContentContainer.MapZoomButtons with the captured latitude, longitude, onZoom, modifier and flags. The changed argument it passes is l0.q_2.c0(1), and changedArg is never read. From how these are used, x0.o_2 is probably androidx.compose.ui.Modifier, l0.p_2 is probably Composer, and l0.q_2.c0 is probably RecomposeScopeImplKt.updateChangedFlags. So I'm switching the field and constructor parameter to Modifier, casting to Composer, and calling updateChangedFlags(1). I'm not reshaping the class. It stays a Function2 that returns Unit.INSTANCE and forwards flags unchanged, so behaviour shouldn't move.

ScaledAction, IconButtonContent, DualActionContent and VoiceSettingsCall need the same substitution so the package agrees with itself. Some of those also carry ia.* function types or t9 Unit, and those map to the kotlin.jvm.functions and kotlin.Unit types. The callers, ContentContainer.MapZoomButtons and the others, must already accept Modifier and Composer, and I still need to check that. A test should construct MapZoomContent with a stub onZoom and modifier, invoke it with a Composer, and confirm MapZoomButtons receives the same values, updateChangedFlags(1) and the unchanged flags.